The mortgage calculator's selection dialog list no longer builds against the current shared models. The chip group, the amount field's text callback and its enabled flag don't match what those models now expose. The dialog should compile again and keep showing chips and the editable amount input as before.

In the list controller, the HorizontalChipGroup branch passes `it.chips` straight into HorizontalGroupModel. The amount input forwards its text to the IME callback with `s!!` and reads `it.isEditable` for `enabled`. Nearby, the shared models are being reshaped. EditTextModel gains `textChangeListener`, which stores the callback as onValueChanged. The dialog fragment moves to getter-style access on the view model and filters list data by type. So the chip list is probably no longer typed as `app.card.epoxy.Chip`, and the editable flag is now named `editable`.

I'll narrow the chips with `filterIsInstance<app.card.epoxy.Chip>()`, which drops any entry of another type instead of failing. I'll cast the text to `String` for the callback. A null or non-String value now fails on the cast where before only null failed on `!!`, so that needs a look. A test should check that chips still render and that the amount field's enabled state follows `editable`.